The coverage repository exposes its LiveData of all coverage entries under a lowercase-a name, `getallWiFiNetworks`. This breaks the camel-case used by sibling repositories such as `getAllWiFiNetwork` and `getAllSharedWiFiNetwork`. The view model consumes it, so both should read consistently and the project should still build.

In the view model, `allWiFiNetworkCoverage` is wired to `myWiFiNetworkCoverageRepository.getallWiFiNetworks`. Its neighbours all use the `getAll…` spelling. The repository property is captured once at construction from the DAO's `getAllWiFiNetworkCoverage()`. It sits next to a function `getAllWiFiNetwork()` that re-queries on each call. The name is easy to mistype or mix up with that function, and the lowercase-a form is just inconsistent. I'm renaming the property in the repository to `getAllWiFiNetworks`. The rest of this cleanup pass also standardizes names, such as `updateID` becoming `updateSeal` in FileOnDevice and `l`/`e` loop variables becoming `list`/`item`.

This is a pure rename, so the only thing to do here is update the reference. The type and the LiveData source stay the same. I should search the project for any other users of the old name, because any I miss will fail to compile. No behaviour changes. A build that compiles, plus an existing observer of `allWiFiNetworkCoverage` still receiving DAO updates, is enough to check it.